The settings dialog, like the other dialogs and panels, calls the graphics and texture-atlas APIs through short, unclear names such as `g`, `a(...)` and `v()` that probably do not resolve against the libGDX API the project builds with. These calls should use the standard libGDX names so the dialog compiles and is readable. Layout and appearance must not change.

Right now `buildContent` builds the background from `com.badlogic.gdx.graphics.g2d.g`, passing `bkgNotiRegion` with insets 20, 20, 100, 20, and sizes it to 500 by 420. The row spacing comes from `cardAtlas.a("khungcaidat").v() + 5`. The close button gets `cardAtlas.a("cancel")`. The comments and the way the results are used show what each call means. The background is a nine-patch that keeps its corners unstretched. `a` looks up a named region, and `v()` gives that region's height. So I map them to `NinePatch`, `findRegion` and `getRegionHeight`. I don't add local aliases or wrapper methods that would keep the odd names alive. Clear standard names are the whole point.

Every argument stays exactly as it is: the same insets, the same region names and the same +5 offset. Sizes and positions should therefore come out the same. The other dialogs and panels use the same pattern, including a bare `g` import in one of them and `c(...)` for `createPatch` elsewhere. They all need the same rename together, or the build stays broken. I should probably check how `findRegion` handles a missing region name. A test should build this dialog and confirm three things: its size is 500 by 420, the row spacing equals the "khungcaidat" region height plus 5, and the close button sits at the top-right offset by three quarters of its own size.